Incoming SIP calls ring the same way no matter which role they are addressed to. Operators pick, on the SIP settings page, which roles are active and which are passive, but that choice has no effect on ringing. A call to an active role should sound a ring tone. A call to a passive role should still show its call box, with reject available, but stay silent. This matters because a dispatcher covering a secondary desk should see those calls without being disturbed by them. The behaviour should follow the saved selection after the settings page reloads the plugin.

Right now every incoming call seems to be handled the same way, whatever role it targets. The stored SIP_ROLE_SELECTED setting, a JSON object with a "main" string and "active" and "passive" arrays, is probably only used for display or registration. Nothing in the ring path checks it. So the plugin needs to read that selection when it loads. In the test this happens through onConnected, which also triggers the contacts fetch. When a call arrives, the plugin has to resolve which role the called number belongs to and then decide whether to play the ring tone.

I want the decision based on the saved selection and not on a per-call flag from the server. The settings page already saves the selection and then reloads the plugin, and the test repeats that sequence: it writes the setting, calls onConnected on the FX thread, and waits for a fresh "GET " + AddressBook.CONTACTS_PATH after the recorded load count. How the numbers 5200 and 5100 map to role-night-desk and role-control-room still needs a look in the stub server's role data. I expect 5200 to be passive and 5100 to be active. Edge cases: a role listed in neither array, and an empty "main". My guess is that unlisted roles should keep ringing so nothing gets lost silently, but I need to confirm what the existing behaviour implies.

The passive call must still open the call box and still offer the reject button. Only the sound is suppressed. The code that shows the call box stays shared between both cases, and only the audio start becomes conditional.

The test uses speakers.wav from StubMixerProvider as its audio probe. It sleeps first so any previous output settles. For the passive call it asserts the file length does not change while the box is shown. It then rejects that call and waits until the box is gone. For the active call it waits until the file grows. It runs as Order(4) so it follows the earlier call tests, and it rejects each call so no state leaks into later tests.